Transfer types (top-up, withdraw, exchange, send) are passed around as bare integers 1–4 across activities, fragments, adapters and request bodies. The exchange confirm screen hardcodes 3 for the pay-password flow. These should use one shared, named definition so the meanings stay consistent and readable.

Right now ExchangeConfirmActivity builds a PayPasswordFragment on each click and calls setmType(3), and PayPasswordFragment switches on mType, where 2 means withdraw and 3 means exchange. The same numbers show up elsewhere too. AddNoteActivity uses 1 to 4 to pick which remark call to make, HistoryActivity and HistoryDataSource use them to choose detail screens and icons, and AllOrderActivity puts them into its JSON filter. Nothing ties these literals together, so a typo or a later renumbering on one side would quietly send the pay-password flow down the wrong branch.

I'm using named transfer-type constants in the shared Constants class, not an enum. The values still have to be plain ints for switch cases, intent extras and the JSON "type" field, so they need to be compile-time constants. Here, the fix is the import and setmType(Constants.Transfer_Type_Exchange). Behaviour should stay the same as long as Transfer_Type_Exchange equals 3. A test should check that confirming an exchange still reaches addExchange.